When none of the loaded conversations match any synced user info, the conversation list stays stuck in its loading or pull-to-refresh state forever. The spinner should stop in that case, and the list should settle so the user isn't left waiting on nothing.

In ConversationViewModel the load coroutine collects the target IDs and syncs users through AppScope.syncUsers. It then pairs them with pairConversations. If tempRCList comes back empty, it hits return@launch before the final state update that clears isLoading and isRefreshing. The existing comment even says the flags are left set. So any time user info is missing for every conversation, the UI state never leaves loading or refreshing.

I could restructure the coroutine around a try/finally that always resets the flags. Instead I'll keep the early return and update mutableUiState with isLoading = false and isRefreshing = false just before it, and correct the comment to match. That keeps the change local and doesn't alter the normal path's final update. A test should feed conversations whose targetIds match no synced user. It should assert that both flags end false, and that the non-empty path still behaves as before.